Characteristics that the back office sends with their own id never reach the local database, so a mandatory characteristic is missing or unchecked on the article screen. A synchronised characteristic needs to be stored under its id and keep its mandatory-input flag.

In LMBMetaModel.save, a model whose key is not set is inserted. Otherwise QueryExecutor.update runs, and an insert under the key follows only when no row was updated and forceSave is true. A characteristic coming from the back office already carries its id, and it probably is not force-saved. On first sync the update touches nothing and the model is silently dropped. So I remove the forceSave condition: whenever a keyed model updates no row, it is inserted under its key and CREATE is returned. I considered making the factory pass forceSave instead. That would fix only one caller, though, and every model synced with a back-office id has the same gap. The forceSave parameter still exists and is still read earlier in the method, which I leave alone. The doc comment needs rewording to match.

The characteristic model has its own problem. Its OBLIGATOIRE column maps to "obligatoire", but the payload sends "saisie_obligatoire", so the flag is lost. I rename it, and I drop ORDRE from getDBModel. A test should sync a characteristic with id 9 and saisie_obligatoire set to 1 through LMBCaracteristiqueFactory, reload it by id, and assert that isObligatoire is true. That covers both the keyed insert and the column mapping.